On the waiting-for-service order details screen for ticket packages, tapping "communicate with specialist" or "add an extra charge" before the order details finish loading crashes the app. Those taps should do nothing until the details are available.

In the click handler, the tv_communications_specialist case builds a Bundle from orderDetails.getExpert_id(). The tv_add_an_extra_charge case also reads order fields from orderDetails, such as the integral rate passed under "arithmetic". orderDetails is probably filled only after the network load succeeds. A tap that lands before then, or after a failed load, dereferences null and throws. The single-time order details activity has the same two cases and gets the same fix, so I keep both screens consistent.

The simplest guard is to check orderDetails for null at the top of each case and break out with no action. I considered disabling the views until the load finishes, but that needs state handling in more places, and an early break matches the existing switch style. Other cases in this switch that may read orderDetails still need a look. A test should tap each button before the details load and check that the screen neither crashes nor opens another screen. It should also check that after a successful load both actions open their targets with the expected bundle values.